Dialogs and fragments across the app convert dp to pixels through `DensityUtil2`, a second density helper that sits beside the standard `DensityUtil`. Two helpers for the same job invite drift and confusion. Every dp-to-px call, starting with the gift-giving dialog, should go through the single `DensityUtil` helper, with sizes on screen staying the same.

`GivingGifDialog` imports `DensityUtil2` and calls its `dp2px(getActivity(), …)` in two places. One is `onCreateView`, which computes the 476dp value for the dialog window. The other is `onViewCreated`, which sets `indicatorLineWidth` to 12dp. Many other screens do the same, including `FriendListFragment`, `FollowerFragment`, `StarRankDialogFragment` and `HourRankUserFragment`. I want one helper, so I'll switch the import and both calls to `DensityUtil.dp2px` with the same arguments. Every caller has to be updated together, including files I haven't opened yet, or the build breaks once `DensityUtil2` goes away.

The main risk is that the two helpers behave differently. Before I swap, I still need to confirm that `DensityUtil.dp2px` takes a context plus a float or int and rounds the same way. A mismatch would shift sizes by a pixel. I'll keep the `getActivity()` argument as it is.

A test should check that the dialog height and the indicator width come out at the same pixel sizes as before across densities. It should also cover small values like 0.3dp, which `FollowerFragment` uses for its divider.